View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Lint now flags these casts as redundant, and they clutter the code. The lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In NotifyAdapter's NotifyViewHolder constructor, each field is assigned from v.findViewById with a hard cast: title, message and dateTime to TextView, layMain, layBackground and layAction to LinearLayout, and btnAccept and btnReject to Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and assign the result directly. The field declarations already give the type, so no explicit type parameter is needed. A wrong view type for an id fails at runtime either way, so behaviour does not change.

The same cleanup belongs in the other view holders and activities, such as ViewTeamAdapter, GroupTeamAdapter, TourTeamAdapter, FeaturedTourAdapter, TeamPlayersAdapter, ForgotPassword and LoginActivity, including the local Button variables in the bottom dialog. This only compiles if the project's compileSdk supports generic findViewById, so the build config probably needs a check. There is no new logic to test. A clean build and the notification list inflating and binding as before are enough.